The table models for production logging and hour-by-hour production and scrap still cast `DwConsol` and `DwConsolpr` items pulled from the consolidation collections. These casts are redundant noise, and they may trigger compiler warnings. The code should read cleanly with no change in behaviour.

In `ModeloTabelaApontamentoProducao`, columns 5 and 6 (gross and scrapped production) take the first element of `linha.getDwConsols()`, or null when the set is empty, which shows "Sem coleta". They cast that element to `DwConsol`. The hour-by-hour models do the same thing on `id.getDwConsols()` and `consol.getDwConsolprs()`. The casts are only redundant if those getters return typed collections, which is probably the case now, since the mapped entities seem to expose generic sets. I need to confirm the getters return `Set<DwConsol>` and `Set<DwConsolpr>`. If they return raw types, dropping the cast will not compile.

I am only removing the casts and leaving the logic alone. The empty-set check in column 5 and column 6 stays, and so does taking the first element. The hour-by-hour loops still call `iterator().next()` without checking for an empty set. Tidying that is a separate concern. A compile plus the existing table rendering behaviour is the check. The values and the "Sem coleta" text must stay the same.